On register step 2, the system back key should go back to step 1 of the form, with the phone field visible again, and the screen should not close. The same is true of other screens with an inner step, such as the loyalty points history going back to the details. Today nothing checks this. A user who presses back mid-registration should not lose the flow.

The register test already walks step 2 and checks its hints and button words, but it never presses back. The shared base activity is where this gets fixed. Its onSupportNavigateUp currently calls handleBack directly. System back goes through the back dispatcher, and as the documentation describes it, that dispatcher finishes the activity when no callback is enabled. So I think the system key probably skips the screen's own back step. I'm adding a dispatcher callback in the base activity that runs handleBack. Because it is registered first, callbacks added by views still go before it. The callback disables itself while handleBack runs, so a fallback to super still reaches the activity's default finish and does not recurse. The up arrow then goes through the same callback.

In the register test I call onBackPressed on the step-2 activity. I wait until the host's first child fragment is no longer HotTopicRegisterAccountStep2Fragment. Then I assert that the step-1 phone field is shown and the activity is not finishing. The class doc gets updated to mention this.